Audio saved by the WebSocket recorder isn't playable as WAV. The header writer leaves out the four-character chunk tags a WAV file needs, so players and decoders reject the file. The saved recordings need a proper, standard WAV header.

writeWavHeader writes an empty byte array at each point where a chunk identifier belongs. So the header holds only the numeric fields: sizes, format 1, channel count 1, a byte rate of 16000 * 2, block align 2 and 16 bits per sample. The 4-byte tags "RIFF", "WAVE", "fmt " and "data" never appear. Every field after the start sits at the wrong offset, and readers can't recognise the file. The fix is to write each tag as its ASCII bytes in those four spots, with the trailing space in "fmt ". The surrounding fields stay as they are.

The RIFF size and the data size are still written as 0 here. They probably get patched once recording ends, and that code needs a look to make sure its offsets (4 and 40) now land correctly. getBytes() uses the platform charset, which is fine for plain ASCII. A test should check that the first 44 bytes match the canonical layout, with each tag at its offset.